ActionRunner is one shared action class that handles many unrelated kinds for many screens, so it pulls in catalog, guide, PIN and episode-panel dependencies. It should be trimmed to the sign-in and episode actions it needs. The replay screen must keep working: its next-up "Assistir" prompt and its episodes-panel view.

In the replay screen, two remembered values are built with ActionRunner. One uses kind 10, which is the next-up prompt's "Assistir" and calls GuideScreens.reopen with the channel id, view model and state. The other uses kind 11, wrapped in w.q_2.o, which builds the episodes panel through EpisodesPanelBuilder.build. I am cutting ActionRunner back to kinds 5, 6 and 9. Kinds 1, 10, 11, 12 and 20 go away, and so do the imports they needed, such as GuideScreens, EpisodesPanelBuilder, GuideSection and PinDialog. Any call site that still passes 10 or 11 to ActionRunner would fall through its switch, so this screen has to change at the same moment.

The class comment I am writing says the other kinds the screens use belong to a0.l0_2, so both constructions here move to a0.l0_2. The arguments stay the same, in the same order, with the same kind numbers. A plain switch from one class to the other is risky, though, because a0.l0_2's kinds 5, 6 and 9 do other work. I should check that its kinds 10 and 11 really match what ActionRunner did here, and give l0_2's fields and b() a look before relying on that. The same swap is needed in ChannelListContent (kind 1), PinKeyHandler (kind 20) and ListRenderer (kind 12). A test should pin down two things: "Assistir" still reopens the next episode, and the episodes panel state still builds the same view.